On the registration screen, tapping "get verification code" starts a countdown and disables the code button until it finishes. If the countdown runs out while the screen is in the background (stopped), the button can stay disabled when the user comes back. They then cannot ask for a new code without leaving and re-entering registration. When the user returns after the countdown has expired, the button should be enabled again, the same as if they had stayed on the screen. A regression test should cover this.

The fragment hosted in R.id.fl_fragment of the registration activity keeps its countdown in a field, mCountDownTask, which is a CountDownTask counting down a waitCount. Tapping tv_fu_checkcode starts the task and disables the button. The failure shows up only when the last tick lands while the activity is stopped. My guess is that the end-of-countdown update to the button is skipped or lost in that state, and nothing re-applies it when the screen starts again. I still need to confirm exactly where it gets dropped in RegisteFragment and CountDownTask before deciding whether the fix belongs in the fragment's lifecycle callbacks or in the task itself.

A test has to reproduce this without waiting out the full countdown. I will set waitCount to 1 by reflection on the live task rather than add a test-only setter to production code. Then I stop the activity, sleep a second and a half so the countdown can expire, idle the main looper so any posted UI work runs, and start and resume the activity again. The sleep is needed because the countdown probably runs on real time rather than the Robolectric clock. The assertion is simply that tv_fu_checkcode is enabled afterwards. The tricky case to keep in mind is the opposite one: coming back while the countdown is still running must not re-enable the button early.

Driving the lifecycle needs the ActivityController that created the activity. I will add App.controller(activity), which looks the controller up among the STARTED controllers and fails with an assertion if the activity was not started there. I also need an openRegistration helper: launch login, tap bt_login_reg, agree on the disclaimer, check that the disclaimer is finishing, and return the registration activity.